Closing the Wise's final words should stop ending the challenge from inside the Wise class. Today it sets the game back to exploring, refreshes the player views and reprints the location. The callback should become a no-op, so the end-of-challenge handling has one owner.

Right now acceptFinal takes the Game and the Player from the GameActivity. If the player is alive, it sets GameState.EXPLORING, calls updatePlayerViews and calls reprint. That means one content class drives the game state and redraws the screen. Pet.accept is being emptied the same way: it no longer sets the active pet or adds to the pet list. So I read this as a move to keep these accept hooks from changing player or game state on their own. Probably the caller, or whatever flow follows the boss fight, should own that. I still need to check where that flow lives.

I am keeping the signature of acceptFinal, including the unused wise parameter, so existing callers still compile. I am not deleting the method. The living-player check goes away with the body, so a dead player and a living one now get the same result from this call. A test should check that calling acceptFinal leaves the game state, the player views and the printed location unchanged. I also need to check that something else still returns a living hero to EXPLORING after the final words. Otherwise the game could stay stuck in the boss-fight state.